The camera permission check still relies on DropEffect for its permission queries and writes the permission dialog state's visibility flags directly as properties. The check should use the shared camera-permission helper, EffectHelper, and update the dialog state through its own API. Its behaviour must stay the same.

Right now PermissionCheckCoroutine asks DropEffect whether the camera permission is granted. It stores that in granted before returning early, so observers see the result. If the permission is not granted, it asks DropEffect whether a rationale should be shown. When the answer is yes it assigns isDialogVisible on the PermissionDialogState callback; otherwise it assigns isRationaleVisible. EffectHelper already owns the camera check through initialState, so I am giving it isPermissionGranted, which delegates to that check, and shouldShowRationale. The rationale check unwraps ContextWrapper layers until it reaches an Activity and returns false if it never finds one. That edge case matters when the coroutine gets an application or themed context.

In the coroutine, I switch both queries to EffectHelper. I replace the property writes with setDialogVisible and setRationaleVisible, which PermissionDialogState probably exposes in place of the settable flags; I still need to confirm that. I keep the branch mapping and the early return exactly as they are, and reword the comment so it no longer names the old properties. Remaining DropEffect callers need a look. A test should pin four things: granted is written even on the early return, neither flag is set when the permission is granted, exactly one setter fires per call when it is not granted, and a context with no Activity takes the rationale-flag branch.